There are two separate offset modifier node classes, q.n0_2 and q.r0_2. They do the same job: offset a child by x and y, mirrored in right-to-left layouts when the offset is relative. Each has its own placement branch in MultiLambda, and their fields have unclear names (E, F, G, I). This duplication invites drift between the two paths. I want a single offset node type used by both placement paths, with readable field names. Placement results must stay the same for both relative and absolute offsets.

Right now MultiLambda has two near-identical branches, case 4 and case 6. One casts capture1 to n0_2 and checks G; the other casts it to r0_2 and checks I. Both then use E and F as the x and y offsets. When the flag is set, the branch places through w0_2.d with the layout scope, which is the mirrored, RTL-aware placement. Otherwise it uses w0_2.b with a zero z-index. Apart from which class and flag they read, the two branches compute the same thing. So r0_2 adds nothing, and I can fold it into n0_2.

I'm keeping both case numbers rather than merging the branches. Other lambda instances are probably still created with index 6, and changing the dispatch is a wider edit than this needs. Case 6 will cast to n0_2 and read the same fields as case 4. I'm renaming the fields to x, y and rtlAware so the intent is clear. The q.r0_2 import goes away. Every place that constructs r0_2 or reads its fields needs a look and an update. Any remaining reference to G, E, F on n0_2 elsewhere also has to move to the new names.

The test should pin down that both case 4 and case 6, given an n0_2 with offsets 10 and 5 and the relative flag on, still place the child at the mirrored x of 50 and y of 10. The non-relative case 4 should still give 20 and 10. This confirms the shared type keeps the prior behavior on both paths.